On the retrieve-password screen, if the server response can't be parsed or decrypted, the exception is only printed and the user sees nothing. They stay on the screen with no feedback. The user should instead see a generic error message asking them to retry.

Right now the response callback in RetrievePasswordActivity wraps its work in a try/catch. It parses the result with JSON.parseObject and reads "status". When status is false, it shows the server's "externalMessage" through Util.showMsg. Otherwise it goes on to decrypt and handle the payload. Any exception along that path lands in a catch that only calls e.printStackTrace(). That means a malformed body, a missing "status" (the unboxing of a null flag probably throws too), or a decrypt failure leaves the user on the same screen with no indication of what happened.

The fix is to also call Util.showMsg(mContext, "系统处理出现异常，请重试！") in that catch. It uses the same helper and same wording as the parallel password screens, so the behaviour stays consistent. The user still stays on this screen. I'll update the comment above the status check so it no longer says the exception is only printed. A test should feed an unparseable response and assert that the message appears and no navigation occurs.